Fragments get their action bar for setting the toolbar title through several copies of the same helper, kept in different packages (helpers, ui, common). We want every fragment to use one shared helper, so titles behave the same everywhere and the duplicates can eventually go.

MMIDEnquiryFragment sets up the toolbar, enables home-as-up and then calls helpers.FragmentHelper.requireActionBar(activity as AppCompatActivity?) to set the title. Other fragments do the same thing with ui.FragmentHelper or common.FragmentHelper. TermsAndConditionsFragment, ChequeBookActivationFragment, StandingInstructionFragment and BranchATMDetailsFragment are among them. The only difference is which import each one happened to pick up. I'll point them all at app.ui.ViewInflater.requireActionBar, which sits next to the other app.ui classes such as ClickRouter. I'll swap the imports rather than keep a forwarding shim in each old package.

Callers pass both AppCompatActivity? and a non-null AppCompatActivity, so the shared method has to accept a nullable argument. I also need to check that it returns a non-null action bar, because callers chain setTitle or assign title on the result. I still need to confirm how it behaves when there is no action bar, and that it matches what the old copies did. Each fragment sets the support action bar just before the call, so the normal path should be unaffected. More fragments need the same swap. The old helper classes can probably be deleted once nothing imports them, but that still needs checking. A test should confirm that the MMID enquiry screen still shows its title after view creation.